Concurrent file operations on a mounted exFAT volume can corrupt the allocation bitmap. The same goes for the FAT table on FAT volumes. Two threads can check, set, free or search clusters at the same moment, and one thread's update can be lost or read half-done. Bitmap and FAT-entry access must be consistent when several threads use one volume, so clusters are never double-allocated or leaked.

In ExFatVolume, isClusterAllocated, setBitmapCluster and freeBitmapCluster each start by calling loadBitmapSector(clusterNumber). They then act on that loaded sector. findFirstFreeCluster walks the bitmap in steps of 8 * bytesPerCluster, starting from the last cluster index rounded down. None of these methods holds a lock. If another thread loads a different bitmap sector between the load and the bit test or bit change, the first thread works on the wrong buffer. FatFileSystem has the same gap: readFatEntry loads a window through readWindow, and writeFatEntry calls readFatEntry and then writes into windowBuffer.

The smallest fix is to make these methods synchronized on the volume instance. That covers each load-then-use sequence as one unit. Java monitors are reentrant, so writeFatEntry calling readFatEntry does not deadlock. A private lock object or a finer lock per sector would also work, but it adds code for little gain here. This fix does not make allocate-then-set one atomic step. Callers that pair findFirstFreeCluster with setBitmapCluster probably still need a look. A test should run many threads that allocate and free clusters at once, then check that no cluster is handed out twice and that the free count is still correct.